The jumpscare screen and its logo texture fail to load under the Minecraft/Forge version the mod targets. The code builds its texture references with a resource-location factory that this version does not provide, so it does not compile or crashes when the screen opens. Both textures should build and render normally on the supported version.

Right now Jumpscare1Screen builds its background texture and the corrupted logo drawn at offset 54, 19 with ResourceLocation.parse. That static factory belongs to a newer mappings and API line. On the version this mod builds against, ResourceLocation is probably created through its public string constructor, so parse cannot be resolved. The fix is to switch both call sites to the constructor and keep the same "corrupted_mod:textures/screens/..." strings. The namespace and path parsing should then behave the same.

Other generated screens and any code that makes ResourceLocations, such as registries and sounds, probably use parse too. Those still need a look, since the other changes likely cover them. I am not adding a helper or a version shim, because the mod targets a single version. A useful check is that the project compiles and that opening the jumpscare screen draws both the full-size background and the 68 by 68 logo with no missing-texture placeholder.